The joystick pad classes and the activities still cast every `findViewById` result by hand, e.g. `(ImageView)` in `DigitalPad`, or `as Toolbar?` in Kotlin. These casts are redundant with the generic `findViewById` and produce warnings. Clean them up across the pads and activities, with no change in behaviour.

In `DigitalPad` the constructor looks up the four arrow views (`iv_digital_top`, `iv_digital_left`, `iv_digital_right`, `iv_digital_bottom`) from `this.container`. It casts each one to `ImageView` before storing it in `btnTop`, `btnLeft`, `btnRight` and `btnBottom`. Because `findViewById` is generic, the assignment target already supplies the type, so the explicit cast is noise that lint flags. I will drop the casts and let inference do the work. The runtime check is the same, and a mismatched view type still fails at the assignment. I keep `this.container` as the lookup root rather than switching to the `view` argument, so exactly the same views are found.

`AnalogPad` gets the same treatment. In the Kotlin activities the `as X?` casts become `findViewById<X>`, and nullability stays as it is. Where a cast to a non-null type used to throw, I add `!!` so a missing view still throws. Where the result was nullable, I use `?.` or a null check, so a missing view is still tolerated. There is no new logic to test. A build without cast warnings and the existing pad touch behaviour are the checks.